Today, when JdbcXADriver.getXAConnection fails to open an XA connection, it only logs the SQLException and returns null or the stale value. Callers then fail later with a confusing error, far from the cause. The failure should reach the caller as an SQLException.

Right now getXAConnection first looks in the ThreadLocal for a keeper and only opens a new XAConnection when there is none or its connection is closed. If opening fails, the catch block logs "获取XA连接失败" and carries on, returning whatever conn holds, which may be null. Callers probably go on to use that value and fail with a NullPointerException or a closed-connection error that hides the real cause. I want to keep the log line and then rethrow the same SQLException, and declare throws SQLException on the method. I prefer that to wrapping it unchecked because the method works with JDBC and callers can probably already handle SQLException. The related parse and visitor code already drops printStackTrace in favour of propagating the error, though the parse code wraps it unchecked in an IllegalStateException.

Adding a checked exception changes the signature. Every caller of getXAConnection, including any XaSupport interface method it implements, probably needs to be updated to declare or handle it, and I still need to check those call sites. If the open fails, the catch path now skips the debug log and the return. The ThreadLocal is probably left unchanged, though I should confirm where the keeper gets replaced. A test should force the underlying open to throw and check that the same SQLException reaches the caller. It should also check that a healthy keeper is still reused.